When a member submits an activity set that the back end refuses, for example a Blood pressure log set that targets a fitness habit which is already in progress, the app should not act as though the set was created. The add-activity form should stay open and a toast should read "Your activity could not be created. Please try again.", and no second set should start. Members need to know the submission failed and keep what they entered so they can retry. A test should pin this behaviour down.

The activities tests already open the activities screen, tap add, and follow the next started activity into an UpNavigationActivity. That activity hosts the "ActivitiesTypesListFragment" list of five types. Picking one opens a form in R.id.add_activity_listView with a R.id.submit button. What I need to pin down is the path where the back end refuses the set. The refusal is probably driven by the fake ActivitiesService: with a "fitness_habit" Current already in its current list, a new set on the same habit is rejected. The screen code still needs a look to confirm it keeps the form and shows the specific message, not a generic error or a finish().

I'm adding a Current with id "9" and milestoneType "fitness_habit" to the backend's current list before entering the types screen. Then I tap position 3, which I take to be Blood pressure log, execute the pending transactions, wait for the form adapter, and submit. I use the backend's own state for the refusal instead of stubbing a failure, so the test goes through the real request and response handling. The leaderboard test in this batch seeds backend state the same way.

The test should assert three things. The latest toast text must equal "Your activity could not be created. Please try again." The types activity must not be finishing. The current list must still hold exactly one entry, so no second set began. The toast must be awaited with waitUntil, because the response arrives asynchronously. I also have to import ShadowToast and add the controller to screens so it is torn down.